ResultMapper5 casts its results to the wrong types. The person-status cases (3 and 7) cast the value to PersonStatus, but PersonStatusResult now carries an AvatarImage. The fallback case casts the value to Query, but QueryResult now carries a ChatSearch. The mapper should pass on values whose types match what these results declare, so the code compiles and the right data reaches the collector.

Today ResultMapper5 picks a branch from caseSwitched. Each branch other than 6 and 9 wraps the incoming value in an ActionResult and hands it to the delegate FlowCollector2. Cases 3 and 7 both build PersonStatusResult with a cast to PersonStatus?. The else branch builds QueryResult with a cast to Query. The result types now declare `personStatus: AvatarImage?` and `query: ChatSearch`, so these casts no longer match the constructors. I change the two person-status casts to AvatarImage? and keep them nullable, because the result documents null as "no avatar". The fallback cast becomes ChatSearch and stays non-null. I leave the other branches alone, including the note handling that turns an empty absenceNote into null.

I could widen the result types instead, but the casts need to agree with the declared fields. Whatever emits values for cases 3, 7 and the fallback probably produces AvatarImage and ChatSearch now, and that still needs a check. A test should feed an AvatarImage and null into cases 3 and 7, and a ChatSearch into an unmatched case. It should then assert that the delegate receives PersonStatusResult and QueryResult holding those exact values.